The in-house IndexBar takes list data as-is. Callers that pass pinyin-indexed entries get an index and list order that don't follow the pinyin letters. The library bar it replaces sorted those entries and tagged each with its initial. Contact-style lists need that back so the letters line up with the rows.

Right now setSourceData just stores the given list (or an empty one) into sourceData and calls updateIndexes. It never orders anything and never tags entries. Screens written against the old library bar probably count on the bar to sort PinyinIndexEntity items by pinyin and set their initial, so their rows and suspension headers come out unordered or untagged. I'll restore that inside setSourceData itself rather than make every caller sort first. I'll reuse DefaultIndexProcessor().sortEntities, which sorts in place, so the caller's list object ends up reordered too. That matches the library and lets the adapter keep showing the same list.

I only do this when the data is non-null and every element is a PinyinIndexEntity. That's needed for the unchecked cast to be sound. Mixed or plain ISuspensionInterface lists stay as they are. An empty list passes `all` trivially and sorting it is harmless. Because sorting mutates, the list passed in has to actually be mutable underneath; I should check callers for that. A test should pin down that pinyin entries come out sorted and tagged, and that other entries are left in their given order.